Workspace document directories carry no language today. Their documents go into the project's bare index, keyed only by project id. A search for a given language reads a language-and-project index such as "en_p1", so it never finds documents from configured directories. Each directory should declare the language of its documents and feed the index that search in that language reads. A project can then keep separate document sets per language and actually find them.

WorkspaceDocumentsDirectory currently returns its projectId as the index name. The DAO test hides this problem because it builds an anonymous DocumentsDirectory with a hard-coded index name like "en_p1". With that, the test passes even though real directories would land in the "p1" index. findDocByContentAndLanguage("password", "en", ...) reads the language-qualified index. I plan to add a persisted LANGUAGE column to the entity and build getIndexName from SearchUtils.languageToIndexName(language, projectId). Search probably already uses that same helper, so building the name there keeps writer and reader agreeing. Hand-concatenating "en_" plus the id in the entity is the obvious alternative, but it could drift from what search expects. The "*" shared project still needs a look to confirm the helper yields the index that cross-project search reads. A null language also needs a look at how the helper handles it. Existing rows will need the new column populated, probably through a schema change.

The test should use the real entity: path, projectId "p1" and language "en". That way it pins that the loaded documents are found by a search in "en". The second test should show that "fr", whose index was never built, returns nothing. Dropping the anonymous DocumentsDirectory means the test exercises the naming rule itself instead of restating it.